Player lookups and price graphs ignore the platform the user picked on first start. A user who chooses PC still sees data that doesn't match PC; for example, the daily price graph on a player's price tab tops out at a different value than the server's PC prices. Player data and graphs should follow the picked platform.

In PlayerService, getPlayer already sends the platform as a "platform" query parameter. But getPlayerById, fetchPlayersByUrl, fetchPlayerInfo and getPlayerInformation send their third argument under "year", "timestamp" or "version". The server probably picks its data by platform and falls back to a default when that parameter is missing, which would explain the mismatch. I am renaming those query keys and parameters to "platform", matching getPlayer. getPlayerInfo takes an Authorization header rather than a platform, and fetchRecordByCardId takes only card_id, so I leave both alone. PlayerRepository has the same problem in fetchPrices ("timestamp") and fetchDaily ("year"), so those change too. fetchHourly and fetchHourlyRange already send "platform".

The harder part is the callers. Because only the query key changes, the method signatures keep the same types and everything still compiles. Each call site needs a look to make sure it now passes the stored platform value and not a year, version or timestamp string. The test should pick PC on first start, open player 10000's price tab, and check that the daily chart's maximum Y value equals the highest avg_price the server returns for platform=pc.